The equipment ("装备大全") and news ("新闻资讯") tiles on the main fragment still open the old equipment list screen. The other guide tiles open the shared article-list screen. These two tiles should open that same shared list, with their type id and title, so every article list looks and behaves the same and the old screen can go away.

Today the two tile handlers in MainFragment each send their Umeng event first (terrariacompos003 and 004). Then they build an Intent to NewListZb with an int "typeid" (30048 or 30065) and a "title" string, and start it. NewsListPage already reads exactly these extras. It reads typeid with getIntExtra as an int and passes it in a Bundle to RaidersFragment, and it puts the title into tv_title. So the fix is just to point the Intents and the import at NewsListPage. I keep the extras, the int type and the event order as they are. I don't add a new screen or a tile-specific branch. The guide fragment already sends some of its tiles to NewsListPage, and this keeps the two fragments consistent.

Any other code that still references NewListZb needs a check, including the manifest entry and other fragments, before the class can go. A test should press each of these two tiles. It should then assert that the started component is NewsListPage, that typeid is the int 30048 or 30065, and that the titles match.